Several spots in MainActivity use single-letter names that hide what the value is. The notice-popup helper calls its NoReadTips parameter `b`. The navbar config observer stores its serialized JSON in `j`. The public `setUpdateType` takes an `Int` called `t`. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names so the code reads clearly. There should be no change in behaviour: the same dialogs, the same saved data, the same version check.

Today `showNoReadTips(b: NoReadTips?)` returns early when `b` is null. Otherwise it saves `b.id` through `viewModel?.saveReadTip`. If `b.link` is null or empty it shows a `TipDialog`; if not, it shows a `ConfirmDialog` whose confirm action opens `WebActivity.start` with the title and link. The navbar observer serializes the data with Gson into `j` and hands it to `SpManager.getInstance().saveNavbarConfig`. `setUpdateType(t)` assigns `t` to `clickUpdateType` and calls `checkNewVersion(235.toString(), "1")`. All of this works. The only problem is that `b`, `j` and `t` say nothing about the values they hold.

I'm renaming `b` to `tips`, `j` to `json` and `t` to `type`, and leaving all logic as it is. Every name is local or a parameter, so callers of `setUpdateType` and `showNoReadTips` pass their arguments by position and need no edit. One thing still needs a look: any caller that uses Kotlin named arguments like `t =` would break. I'll search the project for those before finishing. I'm not renaming the lambda's `data` or the `this` receiver, because those already read fine.

I have to catch every occurrence of `b` inside `showNoReadTips`. That includes the uses inside the `onConfirm` lambda that builds the `WebActivity` call. Missing one would either fail to compile or pick up some other symbol in scope. Since behaviour shouldn't change, a successful build plus a quick manual check of both popup paths and the update-type flow should be enough. A test here would need to confirm that dialog selection still depends on whether `link` is empty, and also that the same read id, navbar JSON and update type are still saved.